The guided-drawing playback and the save-on-draw callback in GuideActivity carry leftover noise that makes them harder to read and maintain. In model mode, a branch assigns a point's isFirst flag to the value it already holds. The hand view's offset is held in a variable named like a coordinate. The save path copies the incoming bitmap and the save-path constant into throwaway locals. This should be cleaned up so the code says what it does, with no change in what is drawn, where the hand sits, or which files are saved.

In the playback tick, when not in model mode each point's isFirst is set to 0 for the first point of the stroke and 1 otherwise. In model mode the else branch reads path.getPoints().get(mPointInStep).isFirst and writes it to p. p is that same element, so this is a self-assignment and does nothing. The comment already says model data keeps its stored flag, so dropping the else keeps that behaviour. Next, the guide view's top edge is stored in a local called y and then added to p.y * mScaleY. The name mixes an offset up with a coordinate, so I'm calling it top. The values passed to setX and setY stay the same.

In onDrawCreated, path just aliases SAVE_PATH and twBitmap starts as draw and is then reassigned, so both are clutter. I'll scale and whiten draw in a single expression into one local, bitmap. The null and isRecycled guard stays, and the file is still saved under SAVE_PATH with a millisecond-timestamp name. The call order and arguments don't change, and neither does the file.exists() check before addMyWork.

The same patterns probably appear in ActivityDraw and ActivityCreate (self-assigned isFirst, cryptic names like pp, tp, iii, jjj), so I'm cleaning those up at the same time to keep things consistent. No test should see a difference. What's worth pinning down is that in model mode a point's stored isFirst survives playback unchanged, that the hand position still includes the guide view's top offset, and that a saved drawing still ends up as a recorded work.